The local music tests cover only part of what users do. Several things have no test at all. Nobody checks that running a scan finds tagged audio files and that those songs then appear under the songs, artists, albums and folders tabs. Nobody checks that tapping an artist opens that artist's songs, or that a playlist page lists its members. The date-added and letter sort orders are not checked, and neither are the sections of the alphabetical index bar. These paths can break without anyone noticing. They need tests that fail when the behaviour users see goes wrong.

The test class starts from a library of three songs. It already checks that the tabs list them and that the local pane of the home screen shows them. It checks that a tap plays a song through a bound MusicPlayService, that the add-songs screen fills a playlist, and that a drag in the edit screen moves a member. The play test copies evening_tone.mp3 into an external "tones" folder inline, opening the resource stream and writing it out by hand. Several paths have no test: the scan that finds files on storage, the artist detail page, the playlist page, the sort setting, and the index bar.

For the scan, I mount external storage with ShadowEnvironment and copy the two tagged test files into a "music" folder. Then I open ScanActivity, click start, and wait until the finished view is shown. The wait is bounded at 100 rounds of idling the main looper, with short sleeps between them, because the scan probably runs off the main thread. The test files are only a few KB, which is probably under the scan's default minimum size, so I set the filter size to 0 first. After the scan I expect the count text "新增2". The songs, artists, albums and folders fragments should then show the titles, "Test Artist A", "Test Artist B", "Test Album" and "music". Copying a file is now needed twice, so I move it into a copyAudio helper and have the play test call it too.

For the artist page, a bare text match is too loose: an artist name such as "Ben" can also show up on song rows. So rowShowing becomes varargs. With one argument it keeps the old contains check. With several, the row's texts must equal exactly the texts given, so "Ben" with "1首" picks out the artist row. Clicking local_list_filename on that row should bring up "Cold Rain" and "1首歌曲".

For the playlist page, I insert a playlist named "Morning" through the content resolver and add every song with LocalPlaylistController. I open the page by calling ui.onShow with LocalListFragment.newInstance, then wait until a row with "Blue Moon" appears. The page should also show "Autumn", "Cold Rain" and the playlist name.

For sorting, I give the three songs date_added values that make Blue Moon newest and Autumn oldest. With "allsongs_sort" set to 1 the list should run newest first. Set to 0, it should run alphabetically: Autumn, Blue Moon, Cold Rain. These two orders differ, so each check really does test its setting.

The index bar I test on LocalAllSongsCursorAdapter directly, with a MatrixCursor holding the title_letter values a, A, b, 1, c. I want the sections to come out as [A, B, #, C]. That pins four things: case folds together, repeats merge, a digit maps to "#", and sections keep the order in which they first appear. The position for section C should be 4. Position 1 belongs to section 0, and position 3, the digit row, belongs to section 2. All the waiting loops are bounded so that a broken screen fails the test instead of hanging it.